The local variable names in ExtensionProvider no longer match what the variables hold, and this makes the extension-to-SDG mapping hard to follow. In createEReference, a loop variable named eReference ranges over every structural feature. In toSdg, the SDG for an extension object is called referenceSdg, list values are called eGet, model and role, and the child SDGs are called roles. Other names are cased unevenly (admindata, nameSpaceSdg). I want names that say what each value is, consistent with the rest of the class and with the setter handling in EObjectInvocationHandler, and with no change in behaviour.

ExtensionProvider maps extension EObjects into AUTOSAR-style special data. createNamespaceContents reuses the AdminData on the proxied Identifiable, or creates one if it is absent. It then adds an Sdg whose gid is the nsURI and returns that Sdg's new SdgContents. createEReference searches getEAllStructuralFeatures case-insensitively for a reference of the given name. toSdg builds one Sdg per extension object, with its gid set to the EClass name. It writes attributes as Sd entries and recurses into references, grouping many-valued ones under a role Sdg. The logic works. The problem is that the names describe something else.

The worst cases are in toSdg and createEReference. The loop variable eReference is typed EStructuralFeature, and that is the whole reason the code needs the instanceof check and a cast. The name suggests the check is redundant when it is not. In toSdg the returned Sdg is called referenceSdg even though it represents the extension object, and it sits next to a separately named roleSdg. The list from eGet on a many-valued attribute is itself called eGet, which looks like the method. For many-valued references, model holds the referenced objects, role holds each object, and roles holds their converted Sdgs. That collides with roleSdg, which is the real role container. A reader can easily confuse the children with their grouping Sdg.

I will rename these variables only, and change no types, order or calls. The new names are eStructuralFeature, extensionSdg, attributeValues, referencedObjects, referencedObject and referencedSdgs. I am also normalising admindata to adminData and nameSpaceSdg to namespaceSdg, so they match the AdminData type and the nsURI/namespace wording used by getNamespaceContents. I considered pulling the many-valued reference block into a helper method. That would change structure and make review harder, so plain renames are enough to make the intent readable. In EObjectInvocationHandler the setter branch stores a Class<?> in a variable called returnType, yet it describes the type of the setter's argument. Renaming that to argumentType fits the same goal, since the getter branch is where a return type actually matters.

The points to check are mechanical. The renamed variables must not shadow other locals. In particular, referencedObject must not collide with the single-valued branch's referenceValue. The eReference name has to stay free for the outer loop in toSdg, which really iterates EReferences. Every use inside each scope has to be updated, including the final return of extensionSdg and contents.getSdgs().addAll(referencedSdgs). The inProgress add and remove around the object also have to stay untouched. Nothing outside the methods sees these names, so callers should need no changes.

Behaviour must be identical. gids still come from nsURI and the EClass name, and role Sdgs still use toFirstUpperCase of the reference name. Null values are skipped and inProgress still guards against cycles. The unwrapping of EObjectWrapper arguments in the setter is unchanged. Empty many-valued references still add no role Sdg.

Existing tests should pass without edits. If coverage is thin, a test should pin down three things. First, a round trip of an extension with a many-valued reference, which should produce a role Sdg with the capitalised gid that contains one child Sdg per non-null element. Second, an empty list, which should produce no role Sdg. Third, a lookup by namespace that finds the Sdg whose gid equals the nsURI, reusing an existing AdminData rather than replacing it.